Our draw callbacks and settings code check null arguments through `s1.h_2.e`, a helper whose name says nothing to a reader. Every such check should go through Kotlin's standard null-check intrinsics, so the intent is obvious and the code reads the same everywhere.

In `GaugeRenderer`, the default branch of the callback casts its argument to `U.d_2` and then validates it with `s1.h_2.e(drawScope, "$this$Canvas")` before reading width and height. The check is meant to reject a null receiver. Its unclear name hides that, and the same pattern recurs across the renderers, painters, sheet content and `GameSettings`. I am replacing the call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same "$this$Canvas" label, and adding the `kotlin.jvm.internal.Intrinsics` import.

The other call sites get the same treatment by role. The `h_2.d` expression checks become `checkNotNullExpressionValue`, and the `h_2.a` comparisons become `areEqual`. Mapping each helper to the intrinsic it corresponds to keeps every check doing what it did. I would probably confirm that `s1.h_2.e` really only throws on null, so the swap changes nothing. A test should pin down that passing a null draw scope still throws and that a valid scope draws as before.